The callbacks on DataUpdater's DataUpdateListener are named onUnsuccessful2 and onSuccessful2. The trailing "2" has no meaning. It reads like a leftover and makes every implementer, such as UpdateCoordinator, look odd and harder to understand. The methods should carry plain names that say what they do, so the listener contract is clear to anyone implementing it. Behaviour must not change: the same result objects are delivered on the same paths.

Today DataUpdater reports bundle-fetch outcomes through onUnsuccessful2 and onSuccessful2. This happens in four places. The native-API-disabled early return wraps a new Exception in DataBundleResult.Throwable. The APIUpdateListener's onFail wraps the throwable. The success and unsuccessful branches forward the result directly. The fix is a pure rename to onUnsuccessful and onSuccessful. I prefer a rename to keeping the old names and adding aliases, because the interface is small and a second pair of methods would only bring back the confusion. The anonymous APIUpdateListener already has its own onSuccessful(DataBundleResult.ModifiedSuccess). Inside it, an unqualified call to onSuccessful(result) would resolve to the inner method and recurse. The calls must therefore stay qualified as listener.onSuccessful(...), and that qualification is what keeps them correct.

Every implementer of DataUpdateListener has to change along with the interface. UpdateCoordinator is one: its @Override methods need the new names, and the compiler will flag any implementer I miss. Other implementers or test doubles probably exist and still need a look. A test should check that a disabled native API produces exactly one onUnsuccessful with a Throwable result and nothing more. It should also check that a ModifiedSuccess from the fetch reaches onSuccessful unchanged, and that a non-retried unsuccessful result reaches onUnsuccessful.